On the home order list, tapping a task row's operate button does nothing the first time. The confirmation dialog, for example the one for starting a run task, only appears on a later tap. A single tap should open the right dialog immediately.

Today onItemChildClick looks up btn_Item_MyTask_Operate and calls setOnClickListener on it. So the adapter's child-click callback never handles the tap itself; it only arms the button for the next one. The first tap is lost. On later taps the button's own listener runs, closing over whatever position was captured when it was attached, and that may not match the row as it is now. The fix is to run the same handler body directly inside the callback. I build the anonymous View.OnClickListener and call onClick(btn) at once instead of registering it, which keeps the login check, the dialogs and the switch intact. I also drop the comment that describes the attach-then-wait behaviour, and I reword the one about position so it refers to the tapped row.

Calling setOnClickListener each time also fights the adapter's own child-click wiring, so not attaching anything is cleaner than trying to attach once at bind time. SubTaskFragment uses the same pattern and needs the same treatment. Edge cases: when AppParams.loginStatus is false the tap should still be handled as the existing branch decides, and the order number is read from mData.get(position) at confirm time. A test should check that one click on the operate button shows the dialog. It should also check that confirming calls runTaskPresenter.startRunTask with the tapped row's order number.